Composable lambda holders such as ScreenBodyLambda type their three-argument content slots with a project-specific ComposableFunction3 interface. Other holders type theirs with ComposableFunction3 and ComposableFunction4 interfaces from other packages. Because these types are separate, a plain Kotlin lambda cannot be passed into these slots without a wrapper, and each package repeats its own variant. The slots should accept ordinary Kotlin three- and four-argument function types. That makes the holders consistent with the Function0/1/2 parameters they already take.

ScreenBodyLambda implements Function2 and stores its callbacks mostly as standard kotlin.jvm.functions types: Function0, Function1 and Function2. The exception is contentSlot, which is typed as ComposableFunction3 from app.compose.function, both in the constructor and in the public final field. Several other holders have the same split, with slots typed by ComposableFunction3 or ComposableFunction4 from their own packages. These include ZalbeBexContent, ZalbeBexScaffold, FormScreenInvoker and HeaderInvoker. The custom interfaces probably add nothing beyond an invoke with the same arity, so they only block interop and duplicate each other.

I'm replacing the import with kotlin.jvm.functions.Function3 and retyping both the constructor parameter and the field. I'm not adding yet another shared interface in a common package, because the standard FunctionN types already exist and match the other parameters. Nothing else in this class needs to change. Still, every call site that builds a ScreenBodyLambda, and any code that reads contentSlot and calls it, needs a check to confirm it passes or expects a plain Function3. If ComposableFunction3 has no remaining users afterwards, it may be removable, but that needs a look. A test should construct ScreenBodyLambda with an ordinary three-argument lambda as contentSlot. It should then confirm the body still runs that lambda on recomposition, with the argument order unchanged.